The file preview screen has three problems. It can crash when it opens with a start index past the end of the item list. A delete confirmation dialog can outlive the activity after it is destroyed. Restoring a recycled file deletes whatever already sits at the target path for every file type, when that should happen only for type 16. Each should behave correctly.

Today onDestroy removes pending handler callbacks and deletes the temp files, but it leaves deleteDialog alone. If the activity is destroyed while that confirmation is showing, the window leaks. I'll dismiss it there through DialogUtils.dismissDialog, which probably tolerates null or an already dismissed dialog; I still need to check that. When the pager is set up, previewItems.get(currentIndex) runs without checking the bound. An index passed in from the caller, or one that is stale after items were deleted, can go past the end and throw. So I clamp currentIndex to size minus one before reading. That does not cover an empty list, where the value becomes -1, so the callers should keep guaranteeing at least one item.

In restore, the target file is deleted whenever it exists, which silently destroys a newer file of any type. Only fileType 16 should overwrite in place, so I narrow the condition to that case. The other types then need some defined handling of the name clash, probably through the oldFileName logic that follows; that still needs a look. Tests should cover an out-of-range start index, destroying the activity while the dialog is open, and restoring both a type 16 file and a file of another type onto an existing path.